On the phone verification screen used for a forgotten password, the "No code received?" tip opens a dialog. The dialog explains what to do and should offer a tappable "Use the e-mail check instead" part that takes the user to the e-mail verification screen. Today this behaviour is not covered by any test. The dialog's link logic also looks fragile: it finds where the link ends by searching for a full-width comma. We want the tip, the dialog and the link pinned down so that users without a phone code always have a way to switch to e-mail.

VerificationCodeDialog's setSpannable reads the text of txtMethod1Content and takes its end with indexOf on a full-width comma. It then builds a SpannableString with a clickable span up to that index. The comment there notes that indexOf returns -1 when no full-width comma is present, and setSpan would then get an end of -1. Wording that uses an ordinary comma, as an English translation probably does, breaks the link or the dialog. I need to look at the string resources and confirm that the shown text still has the marker setSpannable expects. Either way, I want a test that fails if the link is missing or covers the wrong words. The stale comment can go once the behaviour is covered.

The test goes in StartScreensTest. It builds PhoneCheckActivity with a "PhoneNumber" and an "EmailAccount" extra and checks that problemTips reads "No code received?". It taps the tip and takes the latest dialog from ShadowDialog. There it reads txt_method1_content as a Spanned and asks for exactly one ClickableSpan. The text that span covers must be "Use the e-mail check instead". Asking for a single span also catches a duplicate or a missing one. The test then calls onClick on the span and expects EmailCheckActivity to be the next started activity.

Navigation probably goes through ARouter. ARouter starts screens from the application it was initialised with, which may be an earlier test's application. So the test calls openDebug, destroys the instance and re-initialises ARouter with RuntimeEnvironment.getApplication(). After that, shadowOf on the application sees the started intent. The same setup fits the push-notification test, which now expects MainActivity to open. I checked the start against the activity class name, not the route string, because the class name is what the user actually lands on.